The TT interstitial adapter's fields and the accessors on its load runnable have misleading names. The value that is really the slot id is called a class name. The value that is really the orientation is called a priority. The related banner and full-screen code has the same trouble. Anyone reading how an ad slot is built, or which placement id gets reported, is sent the wrong way. I want these fields, accessors and locals named for what they hold and the comments to match. Ad loading must behave exactly as it does today.

Right now the load runnable for the interstitial adapter reads two values off the adapter through static accessors, getAdapterClassName and getAdapterPriority. The string goes in as the first argument to the TTATCustomAdSlotBuilder, next to the local and server extras. The int goes to KuaishouHelper.setSlotOption on that builder. On the adapter, loadCustomNetworkAd fills the string from TTATInitManager.slotIdOf(serverExtra), and getNetworkPlacementId returns it. The field's own doc comments already say "the slot id" and "the orientation set on the ad slot". So the names are plainly wrong: nothing here is a class name or a priority.

The cause is only naming, but it does real harm. A reader following the runnable's state machine sees an "adapter class name" passed into an ad slot builder and has to dig to learn it is the placement slot id. The priority name suggests it affects adapter ordering, when it only sets slot orientation. The same pattern turns up nearby. The interstitial adapter's loaded flag is set only in startBiddingRequest and decides whether the cached ad goes to bidding. The banner adapter stores its slot id in a field called key. Its isTaskReady helper really reports whether a download has started.

I'll rename the fields themselves, not just add comments, because the comments already state the truth and the code still misleads. Renaming only the accessors would not be enough either. The accessors reach the fields directly, and getNetworkPlacementId and loadCustomNetworkAd use them by name. So the new names are slotId and orientation on the interstitial adapter, getSlotId and getOrientation on the runnable, and matching locals inside run(). I'll also fix the comments that name these values: the note on getServerExtras about which getters cast to the outer adapter, and the note at the builder call about a getter that fails its flag check. I'll leave the flag checks, casts and default values alone. getOrientation still returns 0 when its check fails, and getSlotId still returns null. That keeps runtime behaviour the same.

The scrambled state strings and case numbers in run() decide the order of steps, and I won't touch them. A rename must not move any step, so the slot id is still fetched before the builder is made, and the orientation is still read before setSlotOption. Since field names change, every place that reads them has to change in the same step, or the build breaks. Compile errors will find the direct uses, but anything that reaches these fields by name through reflection or string lookup would not fail to compile. That still needs a search.

For consistency I'll rename the other fields too. loaded becomes bidding, along with TTATFullScreenListener's isLoaded helper, its local and its comments. The banner adapter's key becomes slotId, and that touches its getNetworkPlacementId, its loadCustomNetworkAd and the getAdapterKey accessor in its runnable. isTaskReady becomes isDownloadStarted, and every caller of it needs updating. TTATInterstitialAdapter$4 and the other callbacks probably don't read these fields directly, but they still need a look.

A test should pin down what the renames must not change. The slot id from serverExtra comes back from getNetworkPlacementId on both the interstitial and the banner adapter. The same slot id and the orientation reach the slot builder. After startBiddingRequest, the full-screen listener sends the cached ad to bidding with the bidding listener. Without it, the ad goes straight to the load listener as cached.